When the chromosome file loader scans forward from a gap to find the next locus ID that has Affy IDs, it never checks the last index. A final locus that carries Affy IDs is therefore missed. The search should cover every locus up to the end.

In both places where the loader searches forward, it starts at p = t + 2 and walks while p < N-1. At each step, while notFound is true, it checks numberOfAffyIDsPerLocusID.get(p) > 0 and records the first hit in f while clearing notFound. With that bound, index N-1 is never examined. If the only following locus with Affy IDs is the last one, notFound stays true and f stays 0, even though a valid neighbour exists. This is a plain off-by-one. Indices run from 0 to N-1, so the loop condition should be p < N. That reaches the last element without going past the end of the list.

The same loop appears twice, so both copies need the same fix. I still need to check that nothing after either loop relied on the old exclusive bound, for example code that treats f == 0 or notFound as "nothing follows". A test should build counts where only the final locus has Affy IDs and check that f comes out as N-1. It should also cover t + 2 equal to N-1 itself.